The prediction mapping code in the draridor module no longer builds against the reshaped prediction domain model. The input model has renamed its points and countdown fields. Its custom-points map no longer accepts null values. The feed's group type has a different name. The module also still relies on the old config defaults loader. I want this mapping to compile against the current model and produce the same prediction inputs and data model as before. Predictions must keep their points, countdown, choices and groups.

This file turns each `PredictionsFeed.Prediction` into a prediction input. The countdown is computed as `SystemClock.elapsedRealtime()` plus the gap between `endDate` and the server timestamp, or 0 when `serverTimestamp` is not positive. `buildDataModel` puts the feed groups into a `SparseArray` keyed by `groupId`, where a later group replaces an earlier one with the same id. It does the same for home and away players, keyed by soccer player id. Before returning it calls `Defaults.ensureLoaded()`. The domain model has moved on. The input now takes `award` instead of `points` and `timestampERT` instead of `countdown`. Its `customPoints` apparently holds non-null values only. The group type is `PredictionsFeed.Group`, not `Group2`. The other mapper and use cases are being moved to the same names, so this file should match them rather than add its own adapter types.

The field renames are one-for-one, and the timestamp formula and the zero fallback stay exactly as they are. For `customPoints`, I drop the entries whose value is null and build a map from the rest. I do the same in `PredictionModelMapper` so both paths behave alike. An absent value simply means no custom award, so I don't substitute a default. I remove the `Defaults.ensureLoaded()` call and its import because this module should no longer depend on `config.Defaults`. I still need to check whether anything downstream of `buildDataModel` expected those defaults to be loaded by that point. Other callers of these mappings also need a look for the new names.

A test should cover four things. The feed's points must come through as `award`. A null custom-points entry must be dropped while the non-null ones are kept. `timestampERT` must be 0 when the server timestamp is 0. When two groups share a `groupId`, the later one must win in the data model.